The USB install screen shows its own hard-coded description of the permissions the app gets after installing: floating window, boot restore with notification access, and sending notifications. Other places probably describe the same thing, and the wording can drift apart. The explanation should come from one shared source so every screen says the same thing.

In UsbActivity, when no package is installed yet (package_ == null), the overview calls body() with a literal Chinese sentence. It says installing enables the floating window for quiz pop-ups over video, boot restore (notification-use access can read other apps' notifications), and sending notifications where supported. Below it sits the "安装并配置权限" button that runs installAndConfigure. The permission list is product copy that probably also appears in other installer flows or messages. Keeping it inline here means any edit has to be repeated by hand. That risks users being told different things about the same permissions.

I'll move the sentence into a shared constant in the cn.jalremex.installer package, next to TvPermission and TvSession, and import it here. The other place that shows this explanation needs to switch to the same constant, which I still need to check. The body() call and the button stay the same. A test should pin the constant's text and check that this screen and the other users render exactly that string.